The push receivers and helpers still reach shared objects through Java-style accessors such as `PushRegistry.getRelay()` and `AppHelper.instance`. They should use the Kotlin property and object forms, so that the push module is written one consistent way across all vendors and still compiles against those objects.

In the Meizu receiver, both `onNotificationClicked` and `onRegisterStatus` call `PushRegistry.getRelay()` inside `AppHelper.runWithContext`. `PushMessageParser` already reads `PushRegistry.relay` directly, so the registry probably exposes `relay` as a Kotlin property. The getter-style call is the odd one out. The same holds for `AppHelper.instance` and `ActivityStack.instance`, which show up in the relay, the parser and the handle activity, where the objects are used directly elsewhere. So I am switching every push call site to the property and object form, not keeping the accessors around.

This touches the Huawei, Xiaomi, JPush and Meizu receivers, `PushEventRelay`, `PushHandleActivity` and `PushRegistry`. The cryptic MiPush and badger calls get readable names: `Logger`, `MiPushClient.registerPush` and `ShortcutBadger.applyCount`. Behaviour should not change. Vendor strings, the `stripBadge` flags, and which relay method each event calls all stay as they are. A test should check that each receiver still forwards to the same relay method with the same vendor tag and payload.